On the pay-password keypad, the screens that read each tapped key expect it in AES-encrypted form and decrypt it. The keypad hands over the plain digit instead, so the entered password comes out wrong. Typed keys should reach those screens as the digits actually pressed.

Today `CheckKeyboardView`, on a tap, takes the "name" entry of `valueList` at the tapped position and stores it in `selectedName`. It then calls `listener.onItemClick` with `selectedPosition`, `selectedName` and `inputCount`. The listeners decrypt that value with the app's key. They are handed raw text, so decryption cannot give back the digit. The simplest fix is to encrypt on the keypad side with `AesUtil.encrypt` and the key from `AppPrefs.getInstance().getAesKey()`. Changing every reader to accept plain text would break the contract they already share. I keep the existing assumption, noted in the comment, that every tapped position has an entry in `valueList`.

A test should go from the pay centre to the set-password screens. Because the keys are shuffled, it should find each digit by its "name" in the grid. It should type 123456 on both screens and expect the notice "[密码不能是相同或连续的数字]". That proves the screens read back real digits.